The Word 97 paragraph property converter reads line spacing and shading straight off HWPF usermodel objects: the line-height, multi-line flag and background color index. Those accessors are also being routed through a shared compatibility layer in the table-cell and list converters. This converter should read the same values through that layer, so that the whole HWPF import path uses one access route and gives the same spacing and background colors as it does today.

Today the paragraph converter takes the LineSpacingDescriptor from m_paragraphHWPF and calls getDyaLine and getMultiLinespace on it directly. When the multi-line flag is below 1, it treats dya as an absolute height, exact when negative and at-least otherwise. For shading, when getShading returns non-null, it passes shd.getIcoBack() to FontHelper.convertWord97ColorToRGBValue with -1 as the fallback. The cell filter, the table wrapper and the list-level code are all switching these kinds of calls to static helpers on HwpfUsermodelCompat and HwpfModelCompat. If this file keeps calling the descriptors directly, it is the odd one out and probably breaks when the direct accessors change. So I route the three reads through HwpfUsermodelCompat.getDyaLine, getMultiLinespace and getIcoBack.

I'm not adding a local wrapper, because the shared class is the one the other converters use. The branching stays exactly as it is: the sign of dya, the < 1 test, and the null check on the shading descriptor before it is read. Whether the compat helpers accept null is worth a look, but here the descriptor is checked first anyway. A test should pin down that -240 gives an exact 240, that a positive absolute height gives at-least, that a multiple gives no rule, and that a shaded paragraph gets the same RGB as before.